SMS verification codes are not picked up when the marker text in the message arrives with different capitalisation, for example "RENRARIX ES:". The message counts as valid, yet no code is extracted, so automatic verification silently fails. Any casing of the marker should yield the code.

In processMessage, the validity check calls message.contains("renrarix", true), so it ignores case. The extraction then calls message.split("Renrarix es:") with the default case-sensitive matching. A message such as "renrarix es: 4821" or "RENRARIX ES: 4821" passes the check, but the split finds no delimiter and returns a single element. The msg.size>1 branch is skipped and neither callback fires. The existing comment already notes this mismatch.

The smallest fix is to pass ignoreCase = true to split, so extraction accepts the same casings as the check. I could instead lowercase the whole message before splitting, but split's ignoreCase flag keeps the code's original casing and changes nothing else. I also update the comment. The four-character extraction and its error handling stay as they are. A test should feed upper-, lower- and mixed-case markers and expect "4821". It should also confirm that fewer than four characters after the marker still triggers no callback.